The field and parameter names in PostingErrorHandler are unclear. "context2" gives no hint of what it holds, and "paramNestedRuntimeException" is long and mechanical. Rename them to clear, conventional names so the class is easier to read and maintain, with behavior left exactly as it is.

PostingErrorHandler keeps the Context passed to its private constructor in a field called context2. bindContext then copies that field into the inherited context field. The name context2 says nothing about its purpose and sits awkwardly next to the inherited context. I'll call it rootContext, which reads as the context the handler was built with and keeps it distinct from the inherited field. Renaming the inherited field instead would probably reach into ErrorHandlerBean and its other users, so I leave that alone.

In onRestClientExceptionThrown, the parameter paramNestedRuntimeException has a clumsy name. I'll shorten it to e and keep it final, because the anonymous Runnable posted to mainHandler still captures it and passes it to super. All of this is a rename inside the class, so nothing outside it has to change, and the posting to the main looper stays as it is. No new test is needed beyond checking that the class still compiles and that existing tests still pass.